On the permissions screen, switching years quickly can leave the screen showing data for a different year than the one selected, because a slow reply for an earlier year can arrive last and overwrite the view. When loading fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Stale replies should be ignored, and a failure should stop the spinner, reveal the content, and tell the user what went wrong.

Today requestData starts a new HttpClient request for mCurrentYear every time, and shouldAbort returns false, so no earlier request is cancelled. Any reply that reaches requestDidFinishOK is applied to the view, whichever year it was for. If the user changes year while a request is in flight, the replies can arrive in either order, and the last one to land wins. requestDidFailed is empty, so the progress dialog is never dismissed and the scroll view stays in whatever state requestDidStart left it, probably hidden. I could cancel older requests through shouldAbort, but whether the client supports that needs a look. It is simpler to capture mCurrentYear in a final local when the request starts, and have both callbacks return early if the year has changed since.

In the failure path I call showProgressDialog(false), make R.id.sv visible again, and show a Toast with the message. getView() and getContext() can be null if the fragment has been detached, so each is guarded. A stale failure is skipped the same way a stale success is, because the newer request owns the spinner. A test should switch years before the first reply arrives and check that the stale reply leaves the view alone. It should also check that a failure for the current year dismisses the spinner and shows the message.